The shared result wrapper is still named as if every value came from a network API, yet screens like contacts hold locally loaded data in it. The wrapper and its success and failure cases should carry the resource-oriented names (DataResource, ResourceSuccess, NetworkFailureResult) that callers must now use, with contacts behaviour left exactly as it is.

ContactsModel exposes contactsState and invitedCustomersState as flows of ApiResult, both starting at ApiFailure(). fetchContacts launches a load whenever the current value is not ApiSuccess and sets it to ApiSuccess wrapping contactsHelper.getContacts(). That data probably comes from the device rather than an API, so the "Api" naming misleads. I'm moving this class onto DataResource, with NetworkFailureResult() as the initial value and ResourceSuccess as both the guard and the stored result. This is a straight rename, not a restructure, so I keep the existing semantics. The first call loads because the state starts as a failure. Later calls do nothing after a success. Concurrent calls before completion each still launch a load, as the comment says, and I'm not fixing that here.

ContactsModelContract declares these properties, so its types have to change too. Anything collecting these flows and matching on the old subtypes probably needs a look. A test should check three things: the initial value is a NetworkFailureResult; after fetchContacts the state is ResourceSuccess holding the helper's map; and a second call after success does not hit the helper again.